In the add-video-session screen, two things misbehave. In Arabic the back arrow is flipped upside down as well as mirrored. The "Today" and "Tomorrow" day choices only match when the labels are the English words, so in a translated UI they fall through to the picked-date branch. The arrow should only be mirrored for Arabic, and the day checks should work in every language.

For Arabic, the screen sets both scaleX and scaleY of imgLeft to -1. Negating both axes is a 180-degree rotation, not a mirror, so the arrow comes out upside down. A right-to-left layout only needs a horizontal flip, so I keep scaleX at -1 and set scaleY to 1. The non-Arabic branch already sets both to 1 and stays as it is. The same fix goes into the other back-icon handlers: VideoSessionListActivity, VideoCallListDetailView and VideoCallListActivity. The comments above the ones that have a comment also have to stop describing a flip on both axes.

When the schedule is built, dayselection is compared with the literal strings "Today" and "Tomorrow". The label is probably filled from localized resources, so in Arabic neither literal matches. Both choices then land in the final branch, which treats the value as a picked date. I compare against getResources().getString(R.string.today) and R.string.tomorrow instead of adding more hardcoded literals, so the check follows whatever the UI shows. It is worth confirming that the code which sets dayselection really uses those same resources. A test should select Today and Tomorrow under the Arabic locale and check that each reaches its own branch. It should also check that a picked date string still reaches the last branch, and that the Arabic arrow has scaleY of 1.